The start-screen tests only grant permissions. They do not clear the settings and login state that earlier tests leave behind. With logging in now recording state for shares, their results may depend on test order. They should start the app as a fresh first launch, with the disclaimer still unanswered.

Today `readyToConnect` in ConnectTest does several things in one go. It releases `RcSettings` and `SettingCache` so no resource list or login state carries over. It overrides the `ShadowPausedAsyncTask` executor and grants the storage and phone-state permissions. Then it marks the disclaimer as agreed and returns a new `Gateway(0)`. StartTest's `@Before` only grants the permissions. Now that a successful login sets `SettingCache.offlineFlag`, state from a logged-in test can probably leak into the start tests.

StartTest cannot just call `readyToConnect`. It exercises the first start, so the disclaimer must stay unagreed, and it needs no gateway. I'll split out a public static `freshStart` holding the reset, executor and permission steps. `readyToConnect` will call it, then agree the disclaimer and return the gateway, so connect tests behave as before. StartTest's setup becomes `ConnectTest.freshStart()`, and its now-unused `Manifest` import goes. The start tests should still see the disclaimer prompt, whichever test class runs before them.